In SPDRequest, the two static timers that drive the loading dialog are called countDownTimer and countDownTimer2. The names say nothing about what each one does, so anyone reading post() has to trace the callbacks to learn that one decides whether to show the dialog and the other delays hiding it. Please give them names that state their roles, and keep the comments that mention them in step. Behaviour must not change. This is a readability cleanup for later work on the loading logic.

Right now post() sets isFinish to false and starts a 500 ms CountDownTimer in countDownTimer. On each tick it cancels itself once isFinish is set, so the loading dialog only appears for requests that are still pending after 500 ms. The second static, countDownTimer2, is created in the reply path when isShowingLoading is true. On success it waits 500 ms, and on error it waits 1000 ms, before hiding the dialog and handing on the result. Both fields are shared by every call, and the existing comment already points out that a second post replaces the first timer's reference. The generic names hide all of this.

I'm renaming the fields to showLoadingTimer and hideLoadingTimer. I'm not splitting them into per-request objects or pulling the logic into a helper. That would change the shared-state behaviour the comment describes, and this job is only meant to make the code clearer. Both fields are private static, so the rename should stay inside this class. Still, I'll search the project for any reflective or string references, just to be sure.

Every use needs updating. That means the declarations, the assignment in post(), the cancel() call inside onTick, which refers to the field rather than to this, and both assignments in the success and error branches. The comment that names countDownTimer also changes. There is no logic change, so no new test is needed beyond a build and the existing behaviour. Fast replies should show no dialog, and a visible dialog should close after the 500 ms or 1000 ms delay.